The dropdown popup's item-click handler still uses the dropdown's old field and callback names, while the row adapter already reads the newer ones. The handler should record the chosen row where the adapter looks for it and notify the current host callback, so that selection and reporting stay consistent.

Today `onItemClick` reads `lastItemId`, writes `selectedPosition`, and calls `owner.onDropdownSelected(dropdownId, position)` before dismissing the popup. The adapter marks the selected row by comparing against `popup.dropdown.selectedIndex`. So a click probably stores its position in a field the adapter never reads. The dropdown is moving to `lastIndex`, `selectedIndex`, `host` and `requestId`, and the adapter is switching from `owner` to `host` and to `itemLayoutName`. The handler has to follow, or it will not compile against the renamed fields. The host callback is now `onScrolled`, while the flow indicator's similarly named method becomes `setScrollOffset`. That callback name is unclear, but it is what the host exposes, so I call it rather than adding an alias.

I keep the special case exactly as it is. When `lastIndex` is 999999 and the click is on the last row, the reported and stored position becomes 999999. This is the only behavioural branch here. A test should check three things. A normal click sets `selectedIndex` to the position. It calls `host.onScrolled` with `requestId` and that position. It dismisses the popup. A second test should cover the last-row mapping when `lastIndex` is 999999.